The mine-page user header no longer lines up with the shared helpers it depends on. It calls an extension-style avatar loader, an extension-style click helper and a short form of the account-page navigator that other call sites have already stopped using. Logged-in taps also pass only a user id, not the user's profile. The header should use the same image-loading, click-binding and account-navigation entry points as the rest of the home module. Its visible behaviour, login switching and analytics should stay unchanged.

Right now MineUserMessageView, when logged out, loads the placeholder avatar through the loadResource extension on ivAvatar and sets the username text to "点击登录". It attaches its tap handler with the clicks extension on itself. Inside the handler it checks login again, then either opens the account page with the user id and from = 4 or takes the logged-out branch. The logged-in branch also reports the editProfile event with islogin set to 1. The matching action in LoginOrEditProfileAction is moving to BizAccountNavigator.pageRouter.openBizAccountPage with positional arguments and the profile object. This header should use the same call, or the two entry points will drift apart.

For the avatar I'll call ImageLoadUtils.loadResource and pass the view explicitly, with the same drawable, background colour and flag. The file already imports ImageLoadUtils, so only the extension import needs to go. For the tap I'll use ViewClickBinder.bind(this). The login check in the lambda body stays the same, so login is still read when the user taps, not when setData runs. The navigator call gets context, false, userLogic.profile, true, 0, 4, null, 0, false, false, copied from the other call site rather than guessed. I keep source 4, matching LoginOrEditProfileAction's move from source = 4 to the sixth argument being 4. What the added true and trailing defaults mean still needs a look at pageRouter.

To test this, a logged-out header should show the placeholder avatar and the login text. A logged-in tap should open the account page with the current profile and source 4 and report islogin 1. The header is also reused, so a login change after setData should still send the tap down the right branch.